Calls to CallbackDispatcher.invoke cannot line up with the rest of the code. It takes its Unit result and the endChangesListeners Function0 from lang and app.functions. The Kotlin runtime and its callers use kotlin.Unit and kotlin.jvm.functions.Function0. The dispatcher should use the standard Kotlin types, so that listeners and return values work with its callers.

Right now CallbackDispatcher.invoke sets its shared unit local to lang.Unit.INSTANCE. In case 23 it casts the incoming object to app.functions.Function0 before checking that ComposeHostView's endChangesListeners does not already hold it. Elsewhere the code is settling on kotlin.Unit and kotlin.jvm.functions.Function0: CandidateTask, ClickAction, SkinLaunchAction, FilterAction and parts of ToolbarActionLambda are taking the same step. So listeners made in other places are probably already kotlin.jvm.functions.Function0 instances, and this cast could fail. Also, callers comparing against kotlin.Unit would not match lang.Unit. Writing adapters would only keep the parallel types around, so I'll name the standard types directly.

The class still extends jvm.BoundReference and its interfaces still need a look. I'm leaving those alone here. The duplicate-listener rule stays the same: adding the same listener twice keeps one entry. A test should register a kotlin.jvm.functions.Function0 through case 23 twice and check that it is stored only once and that kotlin.Unit comes back.